The Shopping test classes start the program's activities through the shared test helper, but nothing ever closes those activities when a test finishes. A Shopping answer that arrives late can therefore reach the screens of a test that has already ended and leak into the start of the next test, which can make the suites order-dependent. After each test, the program's activities should be torn down so their screens' pending work is cancelled.

Today AucProgram builds activities with Robolectric in three places. startController builds an ECAuctionActivity and ends the splash. The property-switch path builds the ECShoppingActivity that the switch started. startShopping builds a Shopping activity directly. Each one calls setup() and hands back the activity or controller, but none of the controllers are kept. So nothing moves those activities past resumed, and work their screens started, such as network answers posted to the main looper, can still run while the next test is setting up. I plan to have the helper record every controller it creates in one private list, and to give it an end() that closes them all. Putting the bookkeeping in the helper is better than asking each test to hold its controllers, because the switch path returns only the activity, not the controller.

end() should go through the list in reverse so the Shopping activity closes before the auction activity that launched it. Each controller goes through pause, stop and destroy. Then the list is cleared, since the object is a singleton that outlives each test, and the main looper is idled so the teardown's own posted work runs right away. The four Shopping test classes each need an @After that calls AucProgram.end(). A good check is a test that runs after a Shopping test and sees no late answer from the earlier one.